The live and spot module doesn't know who is signed in. Its host user should always be the app's current user, both at startup and after every log-in or log-out. Otherwise live and spot features show stale or missing user identity.

In ZjolApplication's startup path, the app runs InitUtils.init() only when isShowPrivacy is false, then warms up Glide. Nothing tells the live and spot module about the signed-in user. Its notion of the host user is therefore never set, or goes stale once someone logs in or out later in the session. Setting it once at startup would not be enough. The link has to follow login changes, so I want one call from the application that syncs the current user right away and then keeps listening. I'll call LoginUtil.followHostUser(this) from the login factory package.

I place the call outside the isShowPrivacy check, so the module gets its host user even before privacy consent. I still need to confirm that reading the login state at that point touches nothing that consent gates. The helper itself changes elsewhere. A test should check three things: the host user matches the signed-in user at launch, it updates after log-in, and it clears after log-out.